When a series' details screen opens, the episode list starts at the top, even when the viewer is partway through the show. It should scroll by itself to the episode the viewer would resume, once that season's episodes have loaded. It should also follow season switches, so the viewer does not have to scroll down to find where they left off.

Right now the details screen emits its content through UiEmit.lazyList as a plain "LazyColumn" with fillMaxSize and holds no list state. That means nothing can move it programmatically, and it always opens at index 0. The resume target is already available as ui.summary, which carries a season and an episode. The episodes arrive asynchronously, with ui.episodesLoading marking when they are still in flight. So the scroll cannot happen during composition. It has to happen in an effect that reruns when the data settles.

I will remember a list state through ListStates and drive the column with LazyListOps.lazyColumn, so the column has a handle I can scroll. Then I launch an effect keyed on the season, the episode count and the resume episode number. It runs only when isSeries is true and episodes are no longer loading. There is probably already a scroll coroutine, episodeScrollCoroutine, that takes a MediaListState. So I build a MediaListState with everything empty except the season and the episodes, filtered to EpisodeDto, rather than writing a second scroll routine. If the summary is null, resume is null and the effect should do nothing. The test should check that firstVisibleItemIndex reaches 3, past the three items that come before the episodes.